When two active-mode stream check-ins happen within the same millisecond, both are assigned the same "ucpm_" content ID, because the ID is built from the current time in milliseconds. The second check-in then collides with the first. Each check-in needs its own distinct content ID, still time-based and in the same "ucpm_<number>" form.

Right now _executeActive builds contentID as "ucpm_" plus System.currentTimeMillis() and passes it to checkinAPI._createContent. Millisecond resolution isn't fine enough. Concurrent commands, or back-to-back calls on a fast machine, can read the same clock value and produce identical IDs. A backward clock adjustment could also repeat an earlier value.

I want to keep the ID format and its time-based meaning, so I'm not switching to a UUID or a random suffix that could break consumers expecting "ucpm_" followed by digits. I'll add a class-wide static last-issued value and a static synchronized helper. The helper takes the current time, and if that is not greater than the last value, it uses last + 1 instead. It then stores the result and returns it. Making it static and synchronized covers every instance in the JVM, though not separate processes. The only visible effect is that IDs can run ahead of the wall clock when calls come in bursts or after the clock moves backward. A test should call the helper many times in a tight loop and from several threads, then check that the values strictly increase and are distinct.